The about-us screen's view binder looks up its header title and version views through an unclearly named finder method, and it has no way to release what it binds. We want readable required-view lookups and a proper unbind that drops the view references and the back-button listener, so the activity can be let go after destruction.

Right now AboutUsUnbinder finds the back view, stores it in ivBackView, and attaches a listener that calls target.onClick(). It fills tvHeaderTitle and tvVersion through finder.a, whose name says nothing about what it does. The class implements Unbinder but has no unbind, so nothing ever clears the fields, the listener or the target reference. The sibling binders, such as AcountSafeUnbinder, MyCouponUnbinder, AddressMapUnbinder and UpdatePhoneUnbinder, have the same gap, so I'm applying one pattern to all of them. I use findRequiredViewAsType, which sits beside the findRequiredView and castView calls the binders already make.

In unbind I read this.target and throw an IllegalStateException with "Bindings already cleared." if it is null. That makes a second call fail loudly instead of silently. Then I set ivBack, tvHeaderTitle and tvVersion on the target to null. I also clear the listener on ivBackView, null that field, and finally null this.target. A test should check three things: every bound field is null after unbind, the back view no longer has a listener, and a repeat unbind throws.